The sensor screen misbehaves in three ways. Listeners seem to pile up across repeated resumes. The running detector fires when the heading crosses the 0°/360° boundary even though the device barely turned. With the device upside down, the remapped orientation is wrong on one axis. Running detection and heading should be correct in every rotation.

In onResume I build a fresh SensorCenter every time so the display rotation is read again. The previous instance is never released, though, so each resume probably leaves another set of sensor listeners registered. Those keep delivering callbacks and draining battery. Before replacing mSC, I'll call unregister on the old one if it exists. That beats building the center only once, because the rotation really does need re-reading. In the run check, I take the absolute difference of consecutive mAngles values and compare it to MOVE_THRESHOLD. Angles wrap, so readings near 359 and 1 give a difference near 358 and count as running. I'll fold any difference above 180 into 360 minus it, which gives the shorter arc.

For Surface.ROTATION_180 the remap uses AXIS_X with AXIS_MINUS_Y. A half turn flips both axes, so x must become AXIS_MINUS_X. Tests should cover three things: a wrap-around sequence near 0/360 must not trigger run, repeated resumes must leave exactly one registration, and ROTATION_180 must remap to minus X and minus Y.